When login hands off to a jump target, the target's result never reaches the screen that opened login for a result. The test harness's StartCommand also ignores result forwarding, so a finished screen always delivers its result to the screen beneath it. Forwarded results should reach the original caller, as on Android.

In StartCommand, when a screen finishes, it prints the FINISHED line and stops and destroys the screen. If another screen remains on top, it calls receiveResult on that screen's shadow, passing the finished screen's intent, result code and result intent. A RuntimeException from that call is swallowed, since the top screen may not have started the finished one for a result. LoginActivity208 is going to start its jump target with FLAG_ACTIVITY_FORWARD_RESULT and then finish. That means the screen below the target is probably the original caller. I will check the flag on the finished screen's intent. When it is set, I will copy the result code and result intent onto top() through setResult instead of delivering them.

This is meant to model forwarding: the target's result becomes its starter's result, and it is delivered only when that starter in turn finishes. There is an edge case. If LoginActivity208 already finished before the target did, top() is the real caller, and setResult would overwrite the caller's own result rather than deliver it. The stack order in the harness still needs a look. A test should cover both paths. With the flag set, the caller should end up with the target's result code and data. Without the flag, the existing receiveResult path should keep working.